The recommendations list view still calls its scroll position, nested-scrolling and analytics APIs through short, unclear method names, and it imports the call, callback and response types from the old `retrofit` package. The rest of the app is moving to the `retrofit2` types and the plainly named methods. This view should follow so that it builds against the same libraries and reads clearly. The arrow updates on scroll, the disabled nested scrolling and the tracked recommendation events must behave exactly as they do now.

Today `RecommendationsListView` imports `Call`, `Callback` and `Response` from `retrofit`. Its scroll listener reads positions from the layout manager through `V1()` and `a2()` and passes them to `view.updateArrows`. It turns off nested scrolling on the recycler view with `ViewCompat.C0(recyclerView, false)`. It sends both the saved-product toggle event and the `app.recommendations.click` event through `MobileCore.q`. The purpose of those short names is unclear from the code, and the other files moving to `retrofit2` and to `MobileCore.trackAction` make this file the odd one out.

I'm switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, the same types the callbacks in the other controllers now implement. I'm also replacing each unclear call with its named counterpart: `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` for the arrow positions, `ViewCompat.setNestedScrollingEnabled` for the recycler view, and `MobileCore.trackAction` for both events. I could keep a local alias for `q`, but that would leave both call sites out of step with the `SearchResultSaveController` change. The event names, the one-based `app.position`, the `&&products` format and the `TrackingHelper.logEvent` call stay the same.

Completely-visible lookups can return no position when no item is fully on screen. I still need to check how `updateArrows` handles that value. Anything else in this file that uses the old `retrofit` types also needs a look so it compiles against `retrofit2`. A test should pin down three things. Scrolling updates the arrows from the first and last completely visible items. Nested scrolling stays disabled after the adapter is set. Both click paths send the same action names and properties through `trackAction`.